The helper class `_1ym`, used to start activities from a `Context`, has an opaque name. Call sites give no hint of what it does, which makes them hard to read and review. It should have a descriptive name everywhere it is used, with no change in behaviour.

In the settings fragment, one branch launches an activity through `_1ym.A16(context, Jcu.A00(...))`. In the Gdrive preview launcher, `_1ym.A17(context, intent)` is called, with a chooser as the fallback on `ActivityNotFoundException`. Both uses pass a `Context` and something to launch, so the class is plainly a context-based activity launcher, but the name `_1ym` tells a reader none of that. I am renaming the class to `ContextActivityLauncher` and updating every import and call site. The method names `A16` and `A17` stay as they are for now, so the rename stays mechanical and reviewable.

Other files probably reference `_1ym` too, so I need to search the whole project and update each one. Any file I miss will fail to compile, and that failure is the real safety net. No test needs new assertions. The existing builds and any launcher tests should pass unchanged, which confirms the analytics call and the fallback path behave exactly as before.